The timeline test that taps a photo in the "Visit the Fjord Labs booth" row to open the gallery is flaky. It only checks the pager's first child, which may not be a page whose image is ready and clickable. The test should find a clickable image reliably.

Right now the wait condition finds the row for "Visit the Fjord Labs booth", takes its ViewPager, and looks only at getChildAt(0). It returns that page's image_view only if it has click listeners. The trouble is that the pager adds each new page at index 0. So child 0 is whichever page was created last, perhaps an offscreen neighbour whose image hasn't loaded. Its image then has no click listener yet, and the condition can keep failing or time out, even though another page already has a clickable image.

I'll loop over every child of the pager and return the first image_view that has click listeners. Any loaded page is fine here, because the test only needs to open the gallery. The null check on the pager goes in the loop condition, so a missing pager still gives null and the wait retries. What comes after is unchanged: performClick, then checking that the gallery opened.